In the head view, the circulation market value for stocks of sub type 2 is computed from the same share count as for every other stock, so both branches give the same figure. Sub type 2 should use its tradable share count.

Right now the kind check on stock.getCodeInfo().getKind() == 2 leads to two branches that do the same thing. Both take getCirculatingShares() from quoteFieldsPacket and scale it by 10000, so the branch has no effect. The comment above it also states the mapping backwards. It says circulating shares are used for sub type 2, when sub type 2 should use the tradable count. The comment notes that addNeedRequestField picks field 12 or 14 by the same test. So I need to confirm that the field requested for kind 2 is really the one behind the tradable share getter. Otherwise the value will simply arrive empty.

The fix is to read getSpecialCirculatingShares() in the kind 2 branch, keep getCirculatingShares() for the rest, and correct the comment. The 10000 scaling stays the same in both branches. I could drop the branch and switch the getter on the kind in one expression, but keeping the branch matches how the index head view is laid out. That view gets the same split: it currently uses total shares on both sides. A test should check that for kind 2 and for any other kind, capitalization comes from the matching share field times 10000.